When someone opens the clip editor again, after the first visit, and the draft has a second clip, the onboarding guides for the track and for the transition do not behave reliably. Both should appear over the editor, and a single tap on each should dismiss just that one, so returning users are not left with a stuck overlay.

The editor keeps a flag in the "FirstOpenData" preferences, isFirstIntoClip, that tells a first visit from a later one. On a later visit with two clips, I expect two guide overlays. They are probably HighLight mask views attached directly to the window's decor view: one points at the track and one at the transition between the clips. Right now the overlays on that path probably do not both show, or tapping one does not remove it. That suggests the highlight setup, or the click handling on its mask, needs fixing in the code that builds the guides. I still need to look at exactly where that code lives.

To pin this down, I will write a test that sets isFirstIntoClip to false and opens a draft with two pictures. It runs the main looper until exactly two mask views are children of the decor view, waiting at most two seconds. Then it clicks the top mask and expects one to remain, and clicks the last one and expects none. I find the masks by class name ending in HighLight$MaskView, because I don't want the test to depend on a type that may not be public.